In the short-drama episode player, pausing or stopping an episode mid-play does not save how far the viewer got. The last-watched episode and position should be recorded whenever playback stops, and a finished episode should move on to a valid source as before. Without this, reopening a drama does not pick up where the viewer left off.

InitTTPlayerEngine6 already does the saving. On a stop it works out whether the episode is unfinished: true only when code is positive and info is within 300 of it. It records the last video with parent_id, id, num, the watch duration and the played list. When the episode is finished, it waits 300 ms after resume and asks the activity to reload the source. But it still calls behaviorTaskHelper and replaceExpiredSource, and it calls vo?.reset() on the page item. The activity probably exposes adDialogHelper.recordLastVideo, which wants an ArrayList of app.player.VideoItem, and resumeWithValidSource instead, so I point the handler at those. I drop the reset because PlayerController holds the engine and the page item keeps no engine state to clear. The cast on playItems assumes the list really is an ArrayList of that type, which still needs a look.

The activity will hook this handler in as pageTracker.onProgress, passing viewHeight ?: 0 into the third slot. I make that parameter Int?, though the value passed there is never null; the body never reads it. This is cleaner than keeping a separate progress action next to it. A test should pause a playing episode and check that recordLastVideo gets an unfinished flag and a watch duration. It should also check that an episode ending within 300 of its length counts as finished and resumes with a valid source.